TrackEvent, like the other message classes in app.location, is built against a library under the package v8 whose method and field names are short and unclear (e, g, U, B, c, b, a and so on). No one can tell from the code what a call does, and the classes cannot run on the standard com.google.protobuf runtime. The message classes should compile and run against that runtime and use its usual API names. Wire format, default-skipping, unknown-field handling and hashing must stay as they are, so that the code can be read, maintained and upgraded with the rest of the project.

Today TrackEvent extends the v8 GeneratedMessageV3 and reaches into it through names whose meaning I can only work out from context. I read input.n() as the tag read and input.m() as a UTF-8 string read. The int32 reads go through a cast to CodedInputStream.b_2 and .l(). The message keeps its unknown fields in c, its memoized size in b and its cached hash in a. The serializer is g(CodedOutputStream) and the sizer is e(). The builder is a raw GeneratedMessageV3.Builder with many near-duplicate overrides: C_2 and u for setting a field, c and r_4 for adding a repeated value, Y and o_3 for merging a Message, m and n_3 for merging from a stream, and y, D_2, p and z_3 for unknown fields. Several of these call FieldAccessorTable.b(w(), field) themselves.

The need is to move to com.google.protobuf. I go through each call by what it does in context and give it its standard name. The tag read becomes readTag. The string read becomes readStringRequireUtf8, the int32 read becomes readInt32 with no cast, and the float read becomes readFloat. On the message side, setUnfinishedMessage replaces writing e.a, and unknownFields, memoizedSize and memoizedHashCode replace c, b and a. The message methods take their standard names: writeTo, getSerializedSize, internalGetFieldAccessorTable, toBuilder, getUnknownFields, newBuilderForType, getParserForType and getDefaultInstanceForType. On the parser, a becomes parsePartialFrom.

For the builder, I could rename each duplicate override one for one, but that would keep the hand-rolled accessor-table calls. With Builder typed as GeneratedMessageV3.Builder<Builder>, the generic return type covers the bridge variants. I therefore drop the duplicates and have setField, addRepeatedField, mergeFrom(Message) and setUnknownFields delegate to super, keeping only the TrackEvent fast path in mergeFrom. mergeUnknownFields then needs no cast. The standard base class also needs a way to create a builder with a parent, so Builder gets a BuilderParent constructor and the message implements newBuilderForType(BuilderParent). The constructor takes Builder<?> instead of the raw type.

Behaviour must not drift. The finally block must still assign unknownFields so a partial message keeps them. Both catch paths must still attach the partial message before rethrowing, and mergeFromInput must still merge it and rethrow through unwrapIOException. Default skipping must stay identical in writeTo and getSerializedSize. Type 0 is skipped, empty strings are skipped, and ratio != 0F still skips -0.0F while writing NaN. Sizing field 1 with computeEnumSize while writing it with writeInt32 should give the same varint length, but I want a test to confirm that, including for negative values. The memoized size still uses -1 as unset, and the hash cache still uses 0.

Other files move the same way. TrackBatch, ProtoMessage and LocationFix get the same renames, and LazyStringArrayList.c becomes EMPTY. The hash helper call changes from combineFieldHash to combineHash, so HashUtil probably needs that rename too, and I still need to check it and every other caller. ProtoTables has to provide trackEventFieldAccessorTable and trackEventDescriptor of the standard types, and that needs a look as well.

Tests should pin several things down. A round trip through writeTo and PARSER must restore all five fields, including a type number that EventType does not list. getSerializedSize must equal the number of bytes written. Default values must produce no bytes. Unknown fields must survive a parse and a re-serialise, coming after the known fields. A truncated input must throw while leaving the fields read so far in the builder. equals and hashCode must agree whether source and target are held as a String or as a ByteString.